The PDF base activity no longer fits the reworked shared helpers: the popup menu state, the "open_file" result listener and the repository's coroutine scope. Bring it in line so it builds again, and so a file picked elsewhere still opens its path.

Today actionHandler is built as a generic PopupMenuState with an empty trailing lambda. The "open_file" listener is registered through v3.b with a String type argument, so the callback gets the path directly. The background item fetch is started with repository.getScope().launch, passing an ItemFetchCoroutine as the block. Related code is moving away from getScope() (the text loader now goes through repository.state.runOn), so these call shapes probably stop matching. The helpers now take a plain constructor, a result object keyed by name, and a scope property.

My plan is to construct PopupMenuState with only the activity. For the listener, I will read "path" from the result and keep the null check, so a missing path is still ignored. I will launch on repository.scope and call ItemFetchCoroutine's invokeSuspend inside it. That keeps the fetch after startActivity, so the viewer still never waits. MainActivity listens to the same "open_file" key to switch pages, so whoever sends it probably needs to put the path under "path"; that still needs a look. A test should check that a result with a path calls onPathSelected and one without it does nothing.